LeadsForumFragment no longer compiles now that its base class, MessageListFragment, is written in Java. The Kotlin-style overrides for the view type and cache key don't match Java getter methods. The leads forum screen has to build again and keep reporting the same view type and cache key as before.

LeadsForumFragment still overrides `viewType` and `cacheKey` as Kotlin properties. The base class now declares `public abstract ViewType getViewType()` as a plain Java method, so there is no Kotlin property to override. A `val` would only produce a getter with a clashing signature, not an override. `getCacheKey` is probably a Java method up the MessageListFragment / PaginationRecyclerFragment chain too, so the same mismatch applies there. I need to check where it is declared. The fix is to override the methods directly: `getViewType()` returns ViewType.LEADS_FORUM and `getCacheKey()` returns "NONE". Behaviour stays the same. `getTitle()` is already a function here, so it needs nothing.

The same conversion applies to every subclass of MessageListFragment. UnverifiedHomeListFragment and MarketMessageFragment get the matching change, and any other subclasses still need a look. A test should pin down that this fragment still reports LEADS_FORUM as its view type and "NONE" as its cache key. Mostly, though, the project just has to compile.